The viewer's game runtime screen looks up its layout and web view through a hand-maintained resource wrapper, not the app's generated resource class. Like the other viewer screens, it should reference the app's own resources directly, so the wrapper no longer has to be kept in sync.

Right now GameRuntimeActivity calls setContentView with ViewerResources.Layout.viewer_widget_view and finds its WebView through ViewerResources.Id.widget_view, importing com.taldaro.viewer.res.ViewerResources. That wrapper only restates identifiers that the app's generated R class in com.taldaro.travalloon already provides. It is another thing to keep aligned whenever a resource is added or renamed. The same move to R is happening across the viewer: WidgetActivity, the location dialogs and FocusActivity. So this activity should import com.taldaro.travalloon.R and use R.layout.viewer_widget_view and R.id.widget_view. I'm not adding a different lookup scheme, such as getIdentifier by name.

The WebView setup, the content_id extra and the asset URL building stay as they are. WidgetActivity shares the same layout, so both screens have to resolve to the same resource. Once nothing imports ViewerResources it can probably go, but I still need to check for remaining references. A smoke test should open this activity and confirm the layout inflates and widget_view is found as a WebView, not null.